The async HTTP client interceptor's enter advice carries a temporary variable that is declared up front as null, set once, and then copied straight into `callback`. It is noise that makes the advice harder to read. The wrapping should read as one direct step, with no change in behaviour.

In the onEnter advice, `wrapperCallback` is declared as null before the try block. Inside the try it is assigned a new `NDWrapperFutureCallback(callback, asyncDataBean, fqm)` and is then assigned to `callback`. Nothing else reads it: the only use is that copy into `callback`. So the local adds lines and a variable's scope without purpose. I'll build the wrapper straight into `callback` and drop the declaration. The order stays the same: `beginAsyncTierCallWithCTX` runs first, then the wrap, then the trace logging. The wrap also stays inside the same try, so an exception thrown while building the wrapper still goes to the existing handling.

I'm making the same kind of cleanup in other interceptors, where single-use locals like a status `code`, a `URI`, or a returned `threadCallOutData` get inlined. This is a pure refactor with no new logic. A test that checks the callback passed on to `execute` is the wrapper, with the original callback delegated correctly, should keep passing unchanged.